VolumeFader's onMeasure compares the measure-spec modes against raw integers, 1073741824 and Integer.MIN_VALUE, and needs a comment to explain what they mean. The Android UI code should use the named framework constants for these values, so the sizing logic reads plainly and is harder to get wrong. Behaviour must not change.

Today onMeasure in VolumeFader reads the mode of each spec and checks it against 1073741824 to take the given size as-is. It checks Integer.MIN_VALUE to cap the preferred width or height at the given size. Otherwise it falls back to getPreferredWidth or getPreferredHeigth. These literals are exactly the values of View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST, so swapping in the constants keeps the comparisons the same. The comment then only has to say that any other mode uses the track's preferred size. The same cleanup is going through the other views, such as RtaScaleView's onMeasure and the setVisibility, pageScroll and gravity calls, so this file should match them.

I use the View.MeasureSpec names that the code already uses for getMode and getSize. That means no import changes are needed. I leave the getPreferredHeigth spelling alone because renaming it would reach into other code. No behaviour changes.